The column property classes in the model package, including the one for EstablishmentCategory, declare every field with long, hard-to-read, fully qualified type names such as com.raizlabs.android.dbflow.e.a.a.e_2 and com.raizlabs.android.dbflow.d.a_2.a_3. From these names you cannot tell which column is a long, an int or a generic value. That makes the schema descriptions hard to review and easy to get wrong. I want these classes to use the ordinary, readable DBFlow property types. Field names, column name strings and behaviour must stay exactly as they are.

Right now EstablishmentCategoryProperties declares its columns with opaque, fully qualified types. The id, establishmentContainer_id and filterContainer_id columns use e_2. The main and highlight columns use a generic f<Boolean>. The order column uses d_2, and defaultConverter is an anonymous subclass of a_3. The names carry no meaning. The only way to tell a long column from an int column is to compare which letter each one uses. The sibling classes show the same pattern: ImageProperties, BusinessDayTable, ReservationTable and EstablishmentColumns all do it, and ReservationTable also uses a b_2.

I want to keep the structure as it is and only swap the types for DBFlow's named ones. Each class gets imports. e_2 becomes LongProperty, d_2 becomes IntProperty, b_2 becomes DoubleProperty, f<T> becomes Property<T>, and a_3 becomes BaseContentProvider.PropertyConverter. I am inferring this mapping from the column contents: ids are longs, order and qtdAttendee are ints, averageRatings is a double. I still need to confirm against the library that each opaque type really is the class I am replacing it with. I also need to check that PropertyConverter can be instantiated as an empty anonymous class, as the current code does with a_3.

I am deliberately not touching anything else. The field names stay the same, such as idProperty, orderProperty and establishmentContainerIdProperty, so callers and adapters keep compiling. The column strings stay byte-for-byte the same. The comments are explicit that these strings must match the adapters' CREATE and INSERT statements and cursor lookups, and that "order" is a reserved word which must stay backtick-quoted in SQL. Renaming the column string or quoting it here would break that. The @SuppressWarnings on defaultConverter stays. All the sibling property classes need the same treatment, and there are probably more beyond the ones I listed. Any remaining references to the opaque types elsewhere in the project still need a search.

For tests, I want to pin down two things for each affected class: each property's column name string, and its declared type. In particular, the EstablishmentCategory ids and foreign keys must be long-typed, order must be int-typed, and main and highlight must be Boolean-typed. A round trip that writes and reads an EstablishmentCategory through its adapter would confirm that the order column still resolves correctly.